The shared multi-purpose action class in the app's UI layer, which picks its behaviour by a mode number, no longer builds. It still points at types, packages and static members that have since moved, been renamed or become instance members. The payment listener, video player helper, scene list, tab key, media-permission helper and login-clearing call are all affected, along with several raw generic casts. The class should compile against the current APIs, and each mode should still do the same job. That job covers previewing the dubbing, starting digital-human generation, picking images, logging out and downloading result videos. Nothing should be lost in the process.

SwitchAction is a single Function0 whose mode field selects a branch, and each branch casts its switchValue, argument and extra fields to whatever it needs. Most of its compile errors come from references that no longer exist in the shape the file expects. PaymentListener is imported from a payment package, but the Alipay outcome interface is now api.PayCallback with onSuccess and onFailure. MutableSceneList is imported from snapshots rather than state. VideoPlayer is called as a static holder even though playUrl is now an extension on the player. ComposeHelper.DEFAULT_TAB_KEY and ComposeHelper.uploadImages are the old names. MainViewModel.clearLoginState is called as if it were static.

For the two renamed types I use import aliases: PayCallback is imported as PaymentListener, and AINumberActivity as AINumberTaskActivity. Renaming every use in the body would also work, but the aliases keep the branches readable and keep this change to the import block. Mode 10 still reads as the task screen asking for images, although it now resolves to the same activity class. The extension members this file relies on need explicit imports as well: currentValue, translate, rangeHolder, open and dragState. There are also a few single-letter imports from androidx.compose.runtime. Their names are unclear, so I will check them against what the remaining branches actually use and avoid touching them otherwise.

The call sites need small but careful fixes. G_2 is generic, so the cast in mode 1 becomes G_2<*> before .value is read. In the preview branch I call player.playUrl with the activity's audioUrl.value, because currentVideoUrl() is gone. The branch toggles stop and play for the dubbing, and GenerateAction treats audioUrl as the dubbing address, so this is probably the right source. The image-picking branch calls requestMediaPermission and gives the two launchers their real type arguments: an Intent launcher for the picker and an Array<String> launcher for the permission request. The logout branch calls clearLoginState on the MainViewModel instance held in switchValue, then finishes AccountSettingActivity as before. The generation branch passes GenerateAction as the named block argument to launch, since GenerateAction is a suspend (CoroutineScope) -> Unit and the positional slot probably now belongs to a different parameter.

Mode 14 also changes shape. VideoDownloadJob used to be built with a trailing null and a Function1<Any?, Any?> callback. Now I build it with the activity, the URL and a (String) -> Unit callback, and hand launchIo its invoke reference. I still need to check that VideoDownloadJob's constructor and launchIo's parameter type agree on this.

One edge case matters. Casts such as ActivityLauncher<Intent>, ActivityLauncher<Array<String>> and (String) -> Unit are unchecked because of erasure. If a caller puts the wrong object in extra or argument, the error surfaces later, when the launcher fires or the callback runs, and not at the cast. The modes that build these actions must therefore keep supplying the right objects, and I should review those constructors. In the preview branch, audioUrl may be empty before any dubbing is chosen. The branch does not guard against that today, so I need to check what playUrl does with an empty string.

Beyond the file itself, the wider migration needs the new PayCallback interface, GenerateAction in the actions package and the related small action classes to be in place. A test should first pin down that the file compiles. It should then cover the behaviour of the touched modes: mode 11 clears login state on the given view model and finishes the activity, the preview mode plays audioUrl when idle and stops when playing, and mode 14 delivers the downloaded path through the string callback.